Several local variable names in the home screen fragment don't describe what they hold. One is `activityTemp`, and a tile view is called `homeTile`. Other screens have the same problem, such as a "vehicles" list that holds locations. I want these renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `updateHomeScreen`, the activity returned by `getActivity()` goes into a local called `activityTemp`. That local is null-checked and then used to call `invalidateOptionsMenu()`. The "Temp" suffix adds nothing. Further down, inside the tile-building try block, a `TileView` built from the tile and `viewWidth` is stored in `homeTile` and added to `content`. The name reads like a model object rather than a view, which is confusing because the loop variable `tile` is right next to it. I'll rename these to `activity` and `tileView`.

Both are locals, so the renames stay within their scope. I still need to check that nothing nearby already declares `activity` or `tileView`, so I don't shadow or clash with it. The null check, menu invalidation and view insertion stay exactly as they are. Matching renames in the accounts list fragment and the location adapter follow the same idea. There is no behaviour to test beyond compiling and the home screen still rendering its tiles.